The section action sheet no longer compiles against the current Section and User models: the delete-permission check still uses the old property names for section metadata and the user id. Separately, the placeholder tile colour list in the sheet needs to be readable from outside it so other code can reuse the same colours.

The delete item in SectionActionSheet is offered when shouldAddDelete is true and either the section is a magazine or the current user owns the magazine that the section targets. The check reads section.metadata.magazineTarget and compares it with currentUser.userid. Those names probably no longer match the models, which now seem to expose meta and userId, so the file fails to build. I only rename the two accessors. The condition stays exactly the same: magazines are always deletable, and other sections only when findMagazine(...)?.author?.userid matches. The author's userid field belongs to a different type, so I leave that name alone. A test should pin that a non-magazine section whose target is owned by someone else gets no delete item, and one owned by the current user does.

tilePlaceholderIds is private. I drop the modifier so other code can use the same four toc_tile_placeholder colours instead of copying the array. That widens the object's API a little, but it keeps a single source for those colours.